The app's typed Glide request manager, GlideRequests, refers to Glide's classes and methods by short names such as k, j, e_2, a, f and g. These do not line up with the Glide API the app builds against, so the class probably cannot serve as the app's request manager, and callers do not reliably get typed GlideRequestBuilder objects back. It should extend and override Glide's real request manager API. Loading a string, Uri or object, asking for bitmaps, drawables or any type, and setting options should all keep returning the app's typed builders and options.

Right now GlideRequests extends a class called k. It overrides several methods named a, which take a Uri, a Class, an Object or a String, plus f and g. Each one forwards to a typed method: loadUri, asType, loadObject, loadString, asBitmap or asDrawable. Its constructor takes e_2, h, m and a Context. asType builds a GlideRequestBuilder from inherited fields a and b. The option setter a(e) wraps anything that is not a GlideRequestOptions before passing it up. The intent is clear, but the names are not the request manager API the rest of the app uses. The sibling builder and options classes are moving to RequestBuilder and RequestOptions in the same effort, so this class has to match them.

I am renaming every reference to Glide's real types: RequestManager as the base, RequestBuilder as the return type, and Glide, Lifecycle and RequestManagerTreeNode in the constructor. I will also import RequestOptions. The overrides become load(Uri), load(Object), load(String), as(Class) and setRequestOptions(RequestOptions). The inherited fields become glide and context. I am keeping the forwarding shape instead of moving the logic into the overrides, because the builder and options classes use the same pattern. The typed load* methods also document the return type callers should use.

The f and g overrides cannot simply be renamed. Once they are called asBitmap and asDrawable, they have the same signature as the typed asBitmap() and asDrawable() this class already declares. So I drop the forwarding copies. The typed methods then override the base ones directly with a covariant GlideRequestBuilder return, and their bodies call super.asBitmap() and super.asDrawable(). Those casts only hold if the base implementation routes through as(Class), which here calls asType. That is probably the case in Glide, but it needs a check. The same question applies to load(...) and to whatever apply the base calls on the builder.

The constructor signature matters beyond this file. Whatever hands Glide its request manager factory probably builds GlideRequests through a method reference to this constructor. The parameter order has to stay Glide, Lifecycle, RequestManagerTreeNode, Context. asType must also still pass this as the manager, so builders made later keep the typed class. For setRequestOptions, the instanceof branch must keep passing GlideRequestOptions through untouched. Otherwise every call would wrap the options again in a new object.

A test should check four things. load with a String, Uri or Object returns a GlideRequestBuilder. asBitmap and asDrawable return GlideRequestBuilder without a ClassCastException. as(SomeClass) gives a builder with the requested transcode class. Setting plain RequestOptions stores a GlideRequestOptions that keeps the given settings, while setting a GlideRequestOptions stores it unchanged. I would also check that Glide.with(...) returns a GlideRequests instance once Glide initialises.